In the user-information service, the local holding the parsed GetUserInformationResult is named as if it were a wallet status result. That name misleads anyone reading or debugging the code. Several other SOAP services have the same problem with copied names such as balanceResult or pj. The wanted outcome is that each result variable is named for the response it holds, with behaviour unchanged.

Right now the response parser in GetUserInfoService pulls the "GetUserInformationResult" SoapObject into a variable called walletGetStatusResult. It then reads Code, Description and PersianDateTime from that variable. The name looks like it was carried over from a wallet-status service, so a reader has to check the getProperty key to know which response this is. The fix is a pure rename to userInformationResult at every use. That covers the Code read, the Description read in the success branch where the '$'-separated fields are split, and the Description and PersianDateTime reads in the error branch. I am not pulling these reads into a shared helper, even though every service repeats the same Code/Description/PersianDateTime pattern. That would change structure and risk behaviour, and the goal here is only readable names.

The same kind of mislabel shows up elsewhere: walletSubmitResult in GetNewPrivateMessageService, pj and complites in WalletChangePasswordService, and balanceResult in PayBillService and PayMobilePhoneBillService. I rename each result variable after the result key it reads, and complites to sharedPreferences. Other services probably need a look for similar leftovers. No logic moves, so existing behaviour stays as it is. That includes the -10 reported by the catch when Description is missing, and the way split drops trailing empty fields. A test should still confirm that a Code 0 response with five fields builds a profile, and that a non-zero Code fills in the ErrorModel.